The ask-question screen no longer builds against the current shared code. The storage helper it uses for drafts and guide state, the grid-spacing decoration, the float animation helper, the media-picker helper and several question view-model methods have all been renamed or replaced, and the activity base class no longer provides the finish hook this screen overrides. Bring the screen up to date so it compiles again and behaves as before. Drafts must still move from the old key to the per-user, per-device key. The guide, the picture picker and the float-style entry and exit must keep working.

Right now the activity keeps its state through CacheUtil. It reads the legacy "askContent" draft. It then switches pageName to "askContent_" plus the user id and the device id, copies any draft it found to that key and deletes the old entry. It saves the draft as JSON under pageName, and it keeps the guide state (0, -1, -2, with "test_qa_guide" == 1 forcing a reset to 0) under guideKey. The picture grid uses GridSpaceDecoration, with a 2.5dp space and span type 1. The float-mode enter and exit animations go through FloatAnimator.startAnimation. The screen also overrides finishPage and falls back to super.finishPage when it is not in float mode.

The shared layers have moved on, and the sibling answer screen and the comment view model are being updated the same way. Storage is now MmkvStore, with getString, getInt, remove, putValue and getInstance. The spacing decoration is now lookaround's SpacingDecoration, the animation entry point is startViewAnimation, and EditorMediaHelper exposes reset and setup. UserManager spells it getUserid. AskContentViewModel has renamed its topic, picture and product methods. I'm doing a straight rename of each call, because the behaviour I need is already behind the new names and I don't want to rewrite the draft logic. The one exception is finishPage. The base class probably no longer declares it, so I drop @Override and call finish() directly in the non-float branch.

Several spots need more than a rename. SpacingDecoration takes no arguments. I have to check that its default spacing matches the old 2.5dp for a 3-column grid, because the image width is still computed as screen width minus 42dp, divided by 3. The add-picture listener in MyPicAdapter now seems to take no view, so I pass binding.ivAddPic to onAddPicClick. That keeps the picker anchored to a real view. The residue count stays 3 minus the chosen pictures, passed to EditorMediaHelper.setup.

The draft mapping is the riskiest part. Saving now passes getPicInfoList, getRelatedProductList and getSelectedTopics to QuestionInfo, where getPicList and getLinkList went before. I need to confirm the constructor's last argument really is the topic list, or saved drafts will silently lose data. On restore, restorePicList replaces restoreDraftPics. restoreProductList returns the sku ids that go into the shared selected-sku list, before restoreTopicList runs. If restoreProductList also fills the product list, product restore still works; I need to check that, since the old code restored products separately. The same applies to restoreProducts in the related-products observer, which now supplies the sku ids, and to addTopic when a subject comes back from the chooser.

I'm also adding a backClosePageEnable field, defaulting to true, to match the answer screen. It records whether swipe-back may close the page while the editor is open. Nothing in this screen reads it yet, so it changes no behaviour for now. Whatever swipe handling is meant to consult it still needs a look.

Tests should cover these cases:
- An old "askContent" draft is moved exactly once to the per-user, per-device key, and the legacy entry is removed.
- A draft that exists but fails to parse still suppresses the guide.
- The guide writes -1 on skip and -2 on finish, and resets to 0 when "test_qa_guide" is 1.
- A saved draft round-trips pictures, products and topics intact.
- Float mode still plays the 400ms exit animations, and non-float mode simply finishes.